When more than one forum search view is mounted, such as on two screens or after a remount, the "parameters" prop and the focus, blur and unmount commands act on whichever view was created last, not the view they are meant for. Each view should receive its own parameters and lifecycle events.

Right now the manager keeps a single field, rctForumSearchView, that is overwritten on each createViewInstance. The setParameters prop setter receives the target view as container but ignores it and calls setParameters on the field instead. The command handler receives the view as root but calls setOnResume, setOnPause and onFinish on the field. With two live instances, the older one never gets its parameters, and unmounting it finishes the newer one. The field's doc comment even says props and commands use the field rather than the argument, which is exactly the cause.

The fix is to use the argument React Native passes in: container in setParameters, and root for willFocus, willBlur and onUnmount. I keep the field, since other code may still read it and I haven't checked that. I only update its comment to say that props and commands now act on the view they receive. onMount stays a no-op. A test should create two views, set different parameters on each, send onUnmount to the first, and check that only the first is finished and each view keeps its own parameters.